The friend command handler in Main casts the command sender to Player again in every branch. The enable/disable notification toggles each make their own `p`, and the add and remove friend paths each make a `finsender`, along with a `finalget` that only copies `get`. The handler already works with a `player` reference for the sender, so these copies add clutter and make it harder to see which UUID each config key is built from. Please tidy this up so every branch reads the sender the same way. Config keys, stored values and messages must stay exactly as they are.

In the command handler, each subcommand branch recasts `sender` to Player under its own local name. The "disable" and "enable" toggles create `p` and write `friends.<uuid>.disable-message`. The add path builds `friends.<uuid>.ally.<friendUuid>` from `finsender` and `finalget`. The remove path builds the same key to read `ConfigCheck` and then sets the entry to "disabled". `finalget` is only assigned from `get` and never changes, so it does nothing. Judging by how the new code uses it, the handler already holds a Player `player` for the sender. I'll confirm it is in scope and non-null at each of these branches before I rely on it.

I'll use `player` for the sender's UUID and `get` for the friend's UUID everywhere. I'm not pulling the key construction into a helper. The other copy of this handler, which gets the same cleanup, keeps its string concatenation too, and a helper would mean checking that the key format still matches what PvP reads. That is a bigger change than a cleanup needs. The other file keeps its own `finalget` name because it never had a separate `get` there, and I'll leave that alone.

The key strings must come out character for character the same. For ally keys that means `"friends." + uuid + ".ally." + friendUuid`, written with `"." + "ally" + "."` here. For the toggle it is `"friends." + uuid + ".disable-message"`. The stored values "enabled" and "disabled" stay the same, and so do the messages and return values. Behaviour only stays identical if `player` is the same object as `(Player) sender`. If `player` is set inside a guard that sends console senders away, the checks for non-players stay as they are. The `getter` lookup by name still runs before `getUniqueId()`, so any earlier online check is unchanged.

A test should run disable, enable, add and remove with a mocked Player and assert the exact config paths and values written. It should also check that removing an absent or already disabled friend still goes to the else branch without writing anything.